Deleting your own comment on an article does not stick. The confirm dialog appears and the comment seems to go away, but the backend still holds it, and it shows again when the article is reopened. A confirmed deletion should remove the comment from the server so it stays gone.

In ArticleTopicTest the comment flow checks that a posted comment ("说得好") shows up at position 0 of comment_rv, with three items in total. Nothing checks what happens after the user taps delete_tv and confirms with ensure_tv in the dialog. My guess is that the delete path either never sends a request or sends the wrong one. If it does send, the articleOptions record for articleId "1" with that type is probably left in place. That would explain a comment that disappears from the list but comes back on reload.

I'll fix the client so the confirmed delete calls the backend. This check should not rely on the adapter alone, since a local list removal would pass. The test should delete the first comment, confirm in the latest dialog, and wait until options("articleOptions", "articleId", "1", "1", 2) reaches zero. It should then reopen the article fresh and confirm the list shows two items without "说得好". Other tests in this batch for course distribution and live muting are separate issues.